On the order ticket, choosing a different account only swaps the account. The leverage row keeps the old account's pick, and the ticket's rows are not redrawn. An order can then go out with a leverage that the new account does not offer, or the screen can be stale. After an account is picked, the leverage should be re-chosen from that account's own list and the ticket should show it.

In PositionSizeController, the account option's onValueChanged handler calls setMarketOrder with the chosen Account and returns. The existing comment says no onValueChanged call is made. So the leverage selection stays whatever it was for the previous account, and whatever listens to onValueChanged to redraw the rows never hears about the change. The fix is to call updatePositionSizeSelection right after setMarketOrder, which probably reselects the leverage from the new account's list. Then I invoke onValueChanged, guarded against null as other fields presumably do. I'm reusing the existing update path rather than clearing leverage by hand, so the default pick stays consistent with how the ticket starts.

The test should switch accounts back and forth on the ticket. With D-1002 the leverage row should read 1 x, and with D-1001 it should read 10 x again. The confirmation message should then contain ", 10 x", which proves the re-pick reaches the order and not just the row.